Kotlin fragments in the app still reach the hosting activity, the view-model provider and the auth token store through Java-style getter and setter calls. Examples are getMainActivity(), getViewModelProvider() and authDataManager.setAuthToken(...). In Kotlin these read as leftovers from the Java code and don't match the property style used elsewhere. The merge-accounts screens and the exit-account screen should use idiomatic Kotlin property access instead. Behaviour must stay exactly the same, so that later readers and reviewers are not distracted by inconsistent access styles.

In the phone-fail merge fragment, injection currently runs through getMainActivity().applicationComponent. The "No" click listener clears merge state through getViewModelProvider().mergeViewModel and restores the saved tokens with authDataManager.setAuthToken and setRefreshToken. A token is restored only when the saved value is non-null and non-empty. The listener then picks SetPinCode or InputPinCode based on whether getMainActivity().preferenceRepository.encryptedPinCode is null or blank. None of this logic is wrong. It is simply written against getter and setter names that Kotlin exposes as synthetic properties, so each call can become mainActivity, viewModelProvider, authToken = … and refreshToken = …. Kotlin resolves these to the same accessors, so the runtime behaviour should not change.

I'm doing this as a pure syntactic conversion rather than, say, caching viewModelProvider in a local or restructuring the listener. Mixing a style cleanup with logic changes would make the change harder to verify. I need to keep the order of operations intact: the view-model and preference resets come first, then the token restores, then navigation. The isNotEmpty guards and the isNullOrBlank branch must also stay as they are. One thing still needs a look: authDataManager must expose authToken and refreshToken as properties. That works if it is a Java class with a matching getAuthToken/setAuthToken pair, or a Kotlin class with var properties. If a setter lacks a matching getter, property syntax won't compile.

The same conversion applies to the sibling merge fragments, which use the same calls in their mergeId observers and click handlers. It also applies to ExitAccountFragment, whose chained getters such as getMainStateViewModel() and getAuthRootViewModel().getPhoneNumber() become property chains, and to other callers across the project. Tests don't need new assertions. The existing merge-flow behaviour is the thing to pin: declining on the fail screen clears the merge markers, restores only non-empty tokens, and routes by PIN presence. The build compiling is the main check.